On the profile screen, server-driven cards can carry an "additional input required" action. Today tapping one does nothing: the action is dropped and never reaches a handler. The traveller should be asked for whatever inputs the action requests, then the form named in the action's context should be submitted with those answers. A requested destination should be picked through the existing destination search screen. Any other requested input should be typed into a simple form that will not submit while a field is empty. Without this, cards that need extra details before saving cannot be completed.

Today the profile activity component builds `SDUIProfileActionFactoryImpl` with `ProfileWizardSubmitActionBuilderImpl`, `ProfileLinkActionBuilderImpl`, and a bare `action -> null` in the middle slot. That slot is the additional-input builder. So whenever the fragment resolver meets a `ProfileAdditionalInputRequiredAction`, it gets null back and the card has no action. The handler map is also missing an entry for that kind of action. Even if a non-null action were produced, nothing would be registered to handle it.

The first fix is at the mapping step. I'll pass a `ProfileAdditionalInputActionBuilderImpl` that turns the GraphQL fragment into a new `SDUIProfileActions.SDUIProfileAdditionalInputAction`. That action carries the raw `actionContext` string and the `requestedInputs` list, with null analytics. Then I'll register `AdditionalInputActionHandler` under that action class. The handler does one of two things. If a destination id is requested, it opens `DestinationSearchActivity` with the context and inputs as extras, and it waits for the first value on the profile repo's `actionContextSubject`. Otherwise it shows a dialog with one field per input.

Either way, it ends by raising an `SDUIProfileFormSubmitAction` for the form id found in the context. I deliberately reuse the existing form-submit path instead of giving this handler its own network call. That path only works if the inputs it reads are the ones this handler just wrote. Right now the component calls `DoubleCheck.provider(InputHolder::new)` inline as the first argument to `FormSubmitActionHandler_Factory.create`, so nobody else can reach that holder. I'll lift it into a shared `inputHolderProvider`. Because it is double-checked, the form-submit handler and the new handler get the same `InputHolder`. The new handler clears the holder and copies in every context key except the form id.

I'll register the handler as a plain lambda that constructs it directly. Its arguments come from this component: the activity, the shared holder's `get()`, `eventHandlerProvider.get()`, `appComponent.profileRepo()`, and the main dispatcher. This avoids routing a new class through generated factory wiring that would need the activity and repo injected some other way. Each lookup builds a fresh handler, which is fine: its state lives in the shared holder and the repo, not in the handler itself.

`ProfileFormStandIn` now needs `pageSource` in its constructor. The form-submit and passport/reward handlers share that single `formSource` instance, so they will all see the same source. I still need to check that `pageSource` is initialised before this point in the component.

A few edge cases need care. In the dialog, blank or whitespace-only fields get the required error and the dialog stays open, and values are trimmed before they go into the context. On the destination path, only the first repo emission is taken, so a later choice from another launch won't submit twice. A context without a form id would throw on `getString`, so the server contract has to guarantee one. `DestinationSearchActivityInjector` falls back to an empty context and empty inputs when the extras are missing.

Tests should pin down several things. The builder must yield the new action with the fragment's context and inputs. The map must resolve that action class to the handler. A blank field must block submission. A filled form must put trimmed values into the shared `InputHolder` without the form id, then emit a form-submit for the right form id. A request containing a destination id must start `DestinationSearchActivity` with both extras. The destination search test also moves to building its view model through the injector against the app component, rather than through hand-rolled proxies.